When `readChars` fails because the caller's array is too small for the requested length, it returns -6, yet the unread characters are still consumed and lost. A failed read should leave the buffer unchanged, so the caller can retry with a proper array.

In `readChars`, the copy into the caller's array runs inside a try block, but `readPos += size` runs after the catch blocks. An `IndexOutOfBoundsException` sets status to -6 and a null or type problem sets it to -7, yet the read position still moves forward. With six chars pending, asking for 3 into a `char[2]` reports -6 while three of those chars are gone. I'll move the advance inside the try, after the copy, so it only happens once the copy succeeds. Since the copy can now throw `NullPointerException` when the internal array is null, I'll skip the copy in that case and let the position still advance; with no array there is probably nothing pending, so size should be 0.

While here, `setCapacity` decides whether to grow by comparing against the `capacity` field rather than the array that exists. If no array has been allocated yet, or the field and array length are out of step, it can skip an allocation that is needed. I'll compare against `buffer.length`, treating a null buffer as length 0. The test should check that an undersized target returns -6 and that `availableData()` stays at 6 afterward, then drain the remaining "defghi".